In the reservation screens test, the `upcoming()` helper spells out the fully qualified `com.alrovik.data.model.ReservationHistoryResponce` inline, while the other model types are imported at the top. It is a small readability inconsistency. Reference it by its simple name like its neighbours, with no change in behaviour.

The `upcoming()` helper in `ReservationScreensTest` calls `repo.callGetUpcomingReservation` with the user id and fixed paging arguments. It unwraps the result with `.ok<com.alrovik.data.model.ReservationHistoryResponce>()` and then takes `data!!`. That fully qualified generic argument is the only place the file reaches into `com.alrovik.data.model` without an import, while `Postcode`, `Reservation` and `UserDetails` are all imported. The long name makes the line harder to read for no benefit. I'll add an import for `ReservationHistoryResponce` next to the other model imports, keeping alphabetical order after `Reservation`, and shorten the type argument to the simple name.

The misspelled "Responce" is the class's real name, so I keep it as is; renaming it would touch other files. A type alias or star import would also work, but a single explicit import matches how the file already imports model types. Nothing about the call or assertions changes, so no new test is needed. The existing tests that use `upcoming()` should simply keep compiling and passing.